The track listeners are hard to read in a few places. In the track select listener, the level values sent to the device are held in locals with underscore names (`_levelValue`, `_pairLevelValue`), and one is called `processedLinkedGain` even though it holds a whole level word, not a gain. Some loops also end in an `else { continue; }` that does nothing. I want these tidied so that names say what they hold and no-op branches are gone. Nothing the device receives should change.

For the selected track, `TrackSelectListener` reads the level register, pulls out the gain with `ParamUtil.getGain`, and builds a new level word with `ParamUtil.makeLevel(selected, gainValue)`. It stores that word in `_levelValue` and passes it to `sendParam`. The paired track goes through the same steps into `_pairLevelValue`, and the linked track into `processedLinkedGain`. The leading underscores only say "the other one", and "gain" in the last name is wrong, because `makeLevel` packs the enabled flag and the gain into one level value. I'll rename them `newLevelValue`, `newPairLevelValue` and `linkedLevelValue`. Those names sit next to the existing `levelValue` and `pairLevelValue`, which are the values read back from the register, so old and new are easy to tell apart.

The loop over `AppConfig.pairTracks` ends with `else { continue; }`. Because nothing follows it in the loop body, it has no effect, and I'll drop it. The other branch only assigns `pairTrack1`, which is never read, so that loop probably needs a separate look. This pass is about names and no-op branches, so I won't touch it now. Other listeners have the same clutter. `TrackClickListener` has its own trailing `else continue`, and `TrackDialogListener` sets `levelValue = gainValue` and then overwrites it. I'll remove that branch and declare `levelValue` once from `makeLevel(isEnabled(paramValue), gainValue)`.

None of this should change behaviour. The register addresses and the `makeLevel` arguments stay the same, and so do the `sendParam` calls and the `updateLevel` and `updateGain` calls that follow them. A test should check that selecting a track sends `makeLevel(selected, currentGain)` to the track's level register, and the same for its pair or linked track when that applies. It should also check that the gain dialog keeps the current enabled flag.